The fight scene class is hard to follow because the classes it leans on carry unclear names: its parent, the effects helper it calls for dust and sparks, the map object its targets are cast to, the focus and info types taken by its two overrides, and the holder of the sprite sheets and icon image. Other classes are being given readable names at the same time, so this scene needs to refer to them by those names. Nothing it does should change: the same frames, dust, sparks, damage text and portrait drawing.

FightScene extends a base class with an unclear name and refers to several other unclear class names throughout its update and draw code. Dust on every third step of TranDucHuy_OBoj313 goes through static calls on one class, the hit sparks through another static overload on the same class, targets pulled out of the targets Vector are cast to a third class, and every sprite lookup reads TranDucHuy_SZNx2NT[TranDucHuy_txiLqeN] and iconImage from a fourth. The two TranDucHuy_VZaAnos overrides take parameters of two more unclear types. The behaviour is fine; the problem is purely that a reader cannot tell what any of these collaborators are.

Those classes are getting readable names across the project: the base becomes Monster, which holds the fields this scene uses (type, frame, paused, iconCycle, iconIndex, the two icon Vectors and the state counters), the effects helper becomes Effects, the target class MapObject, the focus type FocusObject, the info type MonsterInfo, and the resource holder Resources. Since the old names stop existing, this file has to follow or it stops compiling. I am only touching type names here; the member names such as TranDucHuy_bMbeJQO, TranDucHuy_VZaAnos, TranDucHuy_JR10DGU and TranDucHuy_Zqf5WDx stay as they are, because renaming those would widen the change into every caller and isn't needed to make the types readable.

I could introduce local aliases or a helper that fetches the current sprite entry once instead of repeating Resources.TranDucHuy_SZNx2NT[this.TranDucHuy_txiLqeN] many times in the drawRegion calls. That would be tidier, but it mixes a refactor into a rename and makes it harder to check that nothing moved. So each reference is swapped in place and every argument keeps its position: the frame offset is still frame times frameHeight, transform 2 still applies only when type is 3, anchor 33 for the body and 20 for the 16-pixel icon cell at iconCycle[iconIndex] shifted left by 4, and the portrait x still subtracts anchorY.

The overrides need care. Both are annotated @Override, so their parameter types must exactly match what the new base class declares; if the base's overloads are declared with different types, the annotation will catch it at compile time rather than silently creating a new overload. I should check that the base class really has TranDucHuy_VZaAnos taking a FocusObject and one taking a MonsterInfo. The casts from Vector elements to MapObject must also match what is stored in targets; a wrong name there would only fail at run time with a ClassCastException, so I probably want to confirm the element type where targets is filled. The null check on a target in the third branch stays before any use.

Other files move in step: the screen class the scene calls for showDamage and applyHit, the server packet handling, and anything else that names these types. The static TranDucHuy_taY6BEW references and TranDucHuy_D2DHB2X stay as they are in this file, since they are not part of this round of renames.

A test should mainly be that the project compiles with no leftover old names. Beyond that, a check of this scene's ticking would pin down that dust still appears at five points on every third step, that kind 0 still spawns effect 37 only for types other than 1 on the first step, that the damage text is built from the value read before the target's reset, and that the drawRegion calls receive the same source rectangle, transform and anchor as before.